A test in MatchesTabTest that opens LiveEventDetailActivity for event 902 only waits for the knockout WebView before continuing. The schedule page's list still loads in the background, and its answer can arrive after the test ends and leak into later tests. The test should wait for that load too.

Right now the test builds the activity with EXTRA_EID 902 and calls TestServer.idleUntil until knockout(event) returns a WebView, waiting up to 10000. It then checks that shouldOverrideUrlLoading intercepts the schedule URL and that the activity is not finishing. The activity probably also fetches the schedule list from the test server, and nothing waits for that request. Its response can land after the test has finished, which makes it order-dependent and flaky.

I'll add a second idleUntil right after the knockout wait, with the same 10000 timeout. It will poll until the decor view shows a team name from that list, "黄队", using the existing FeaturedJobsTest.shows helper. Waiting on visible content is better than adding a fixed delay, and I don't need a new hook in the activity. The catch is that it depends on the fixture for event 902 containing that name, which I should check. The assertions stay the same.